Several fields in the bowling game and the board scene have names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. The per-player lists in the game that hold the glyphs of a typed player name are called roll lists. The board's copies of them are called caches. The chosen avatar indices are called player types. The high-score tables and the level whose records are being shown also carry misleading names. I want every one of these renamed to say what it actually holds, with behaviour and save data left exactly as they are.

In the board scene, `playerCaches` is an array of two Vectors. When a game is set up, each human player's slot (where `playerKinds[player]` is 0) is cleared. It is then sized to match `BowlingGame.rollLists[player]` and filled element by element. Those Vectors are later passed to `BowlingGame.drawNumberList` to draw the player's name in the top half, the bottom half, the winner banner and the turn panel. So these are name glyph lists, not rolls and not a cache in any real sense. The existing comment already says the cache is "a copy of the player's name data". Likewise `playerIcons` is filled from `BowlingGame.playerTypes`, and the avatar frame is drawn from `playerIcons`, so "types" is really the avatar index. After `insertScore`, the code assigns the level to `BowlingGame.playerIndex` before switching to screen 20, which is probably the records screen. That makes the value the records level, not a player index.

The cause is just bad naming, and it spreads: anyone reading `rollLists` reasonably assumes it holds pin counts. I will rename `rollLists` to `playerNames`, `playerTypes` to `playerAvatars`, `scoreRolls`/`scoreTotals` to `recordNames`/`recordScores`, and `playerIndex` to `recordsLevel` in the game class. On the board, `playerCaches` becomes `playerNames` too. The board's field then shares its name with the game's, but every use in the copy loops is qualified as either `BowlingBoard.playerNames` or `BowlingGame.playerNames`, so the copy loop stays unambiguous. `drawNumberList` also becomes `drawName`, since every call in this file draws a player's name. I will fix the comment to refer to `playerNames` instead of `rollLists`.

I considered dropping the board copy and reading the game's Vectors directly. But the copy snapshots the name at game start, so a later edit in the menus cannot change a game already in progress. The save test also writes and reads `BowlingBoard.playerNames[0]` separately. That is a behaviour choice, not a naming one, and I want this to be a pure rename. The copy loop with `removeAllElements`, `setSize` and `setElementAt` stays as it is in both setup paths.

The edge cases are about leaving things alone. The save format must not change, so whatever serialises these fields has to keep the same order and widths. Only the Java identifiers move. The `drawName` call sites keep their arguments: positions 88/11, 88/113, the winner banner at 102 minus the font height, and `panelY + 8`, with the same anchors and player index. Computer players still draw from `computerNameTexts[playerIcons[...]]`.

Other places need to follow. The game class's declarations, the reset loop that sets records to -1 and `toDigits(0)`, the avatar randomisation for computer players, and the left/right wrap on screen 17 all use the old names. `insertScore` and the drawing method need their signatures or names updated. Any other file that reads these fields, such as the records screen or save code, still needs a look. The tests in RulesTest and PlayersTest refer to the fields directly and must be renamed with them.

The tests should confirm that nothing but names changed. The save round trip should still restore both name lists, the avatar array and the board's name copy field for field. The player setup flow should still cap names at six glyphs, wrap avatars from 0 to 5 and back, give the computer a different avatar, and copy the human's name glyphs into the board at game start.